The screens, FrenchScreen included, take their snackbar host as an opaque type named `y.i3_2` and show messages through an unclear static `y.i3_2.b(...)`. Readers cannot tell that this is Compose Material's snackbar host without tracing the type. The screen signatures and the snackbar calls should use the real Material `SnackbarHostState` type and its `showSnackbar` default-argument entry point. Behaviour stays exactly the same: same message, same default action label and duration, same suspension. The aim is that the screen code reads plainly and matches its siblings.

Right now FrenchScreen declares `snackbarHostState` as `y.i3_2`. Its `onShowMessage` lambda calls `y.i3_2.b(snackbarHostState, message, null, null, continuation, 6)`. That is a static helper that takes the receiver, the message, two nulls for action label and duration, the continuation, and a mask of 6 marking those two as defaulted. The adapters in UserChoiceScreen and SupportScreen already name this `showSnackbar` with the Material `SnackbarDuration` descriptor. So `y.i3_2` is Material's `SnackbarHostState`, and `b` is its `showSnackbar$default`.

I'm switching the type and the call to those names. I'm not adding a wrapper or an extension, because the call shape is identical: receiver first, the same nulls and continuation, and the same mask of 6. Only the names change. The same substitution has to happen in HomeScreen, UserChoiceScreen and SupportScreen, including their `mc.a_2` adapters' owner class and casts of `k`. The `y.w3_2.a` and `y.y4_2.b` calls become `SurfaceKt.Surface` and `TextKt.Text`. Everything that passes a host into these screens must already hold a `SnackbarHostState`, and I should check the call sites that are not part of this file. Here I only add the import for `SnackbarHostState`. The `onNavigate` and `onSendData` lambdas, which run `onPay` on `Dispatchers.getIO()`, and the `backHandler` wiring stay as they are.

The edge case to watch is the default mask. If it changed, a null action label or duration would be passed through literally instead of being defaulted. A test should confirm that emitting a message event from `FrenchVM`'s event flow shows a snackbar with that text, no action, and the default duration. It should also check that the collector suspends until the snackbar resolves.